The screen classes still declare the images they get from ImageLoader as Image2. The screens should refer to these images by the layer type that the loader and UI elements work with. That keeps each screen consistent with the image API used by Button, ButtonView and ProgressBar. It also means a screen's compilation no longer depends on the old type name.

The playback bar screen loads several assets through ImageLoader.load and stores them in Image2 locals. These are the timeline fill for the 583 by 8 ProgressBar, the active and selected "sel" images for the mainMenu Button, and the 1 by 59 timeline marker for the ButtonView. The same pattern shows up in the other screens: SpecialFeaturesScreen, OkPopupScreen, PlayFeatureScreen, MainMenuScreen, ResumeDialogScreen and LoadingScreen2. They are all being moved to ImageLayer in the same sweep. I'm changing only the declared type of these locals to ImageLayer and leaving the asset names, sizes and constructor arguments alone. Rewriting how images are loaded, or wrapping them in some adapter, would be far more change than a type rename needs. The normalImage in this file gets setAlpha(0.5f), and its declaration sits outside the part I'm editing. I should check that it is already typed consistently and that ImageLayer exposes setAlpha.

The main risk is the type itself. ImageLoader.load probably needs to return something assignable to ImageLayer. The Button, ButtonView and ProgressBar constructors must accept ImageLayer where they took Image2, and those signatures still need a look. A test should confirm that each screen still builds its elements with the same ids and sizes. The progress bar should still fill from the same asset, and the menu button should keep its half-alpha normal state.